In IconLoader, the flag lookup methods getFlagIcons and getFlagIndexes take a parameter called "charset", but the value is really a device/OEM identifier (e.g. 286, 1703) rather than a character set. The misleading name confuses readers and callers. Rename it throughout both methods, their doc comments and inline comments, without changing behavior.

Both getFlagIcons and getFlagIndexes switch on an int named charset, with cases such as 286 and, per the doc comment, 1703. These are identifiers of a device or OEM variant, not character encodings. Calling them a charset suggests a relation to text encoding that does not exist and makes it harder to see that the two methods must stay in step for the same ID. The doc comment already says the value is a "Kennung" (identifier), so the parameter name is the odd one out. I'll rename the parameter to oemId in both methods. That means updating the switch expressions, the @param tag, and the inline comment that says the icon count and order must match getFlagIndexes and that unlisted IDs get only the US flag.

The case values and the arrays built for each case stay exactly as they are, so behavior does not change. Java callers pass the argument by position, so no call site needs editing; the parameter name is not part of the signature. An existing test, if one exists, can go on asserting that for each ID the two methods return arrays of equal length, and that an unlisted ID yields one entry.